The wallet screen currently treats all of a user's task income as "today's" income, whenever it was earned. Income earned yesterday, even on another device, should count only in the running task total. Today's task income and today's overall income should show 0.00. Otherwise users see inflated daily earnings, and the split between daily and total figures is meaningless.

The wallet test signs in, creates a task order for task 102 and submits its content, which claims and passes it at once. It then opens WalletActivity and checks only that tv_wallet_amount reads 0.50. Nothing covers the daily versus total breakdown, so a wallet that counts every passed task into today's figures would pass. To show the fault, I need income that clearly belongs to an earlier day. I plan to give the test server a helper, backdateIncome(mobile, days), that moves the user's income record back by one day. I prefer this to faking the device clock because the server decides when income was earned, and shifting the clock would also touch sign-in and other time checks.

The server side probably has to record income with a real timestamp and compute "today" from the date. The wallet's mapping into tv_wallet_dqbh_income_today and tv_wallet_income_today still needs a look, to confirm that it reads date-scoped values and not the total. The test should assert that the balance and tv_wallet_dqbh_income_total both stay at 0.50, and that both today fields read 0.00 in the same two-decimal format. The withdraw steps that follow must still work with the backdated income.